In the items list view model, the private helper called on activation and on a jobId 6 event is named as if it wipes the database. It only shows progress and requests all items. The name should say it reloads the items, so readers are not misled.

Right now `clearDatabase()` posts `ShowProgress` and then calls `lazyDatabaseManager.get().getAll()`. Nothing in it deletes anything. It gets called from two places. One is `onActive()`. The other is the event subscription, when `event.jobId == 6`, and the comment there already says that event "triggers a reload". The doc comment on the helper also says progress is hidden later by the jobId 4 branch in the observeAll subscription. So the behaviour is a reload, and only the name is wrong. Anyone reading the call sites could think activation drops the user's data.

I'll rename it to `reloadItems()` and update both call sites. The body and its doc comment stay as they are. Since the function is private, nothing outside this class can reference it. The other files changing with this may still mention "clear database" in comments or tests, so that needs a look. Behaviour doesn't change. Any existing test should still check that activation and a jobId 6 event show progress and request all items.